Names in CpuFilterTask are generic and read poorly: the constructor argument is called paramCpuFilterParams and the filtered bitmap is localBitmap. Give them names that say what they hold, so the class is easier to follow, with no change to behaviour.

CpuFilterTask stores its CpuFilterParams from a constructor argument named paramCpuFilterParams. In run() it calls AppHolder.applyCpuFilter on the calling thread and keeps the output in a final local named localBitmap. It then posts a Runnable to params.handler that passes that bitmap to params.callback when the callback is non-null. The names only restate the type and say nothing about the role. I rename the constructor argument to params, matching the field, and keep the this.params assignment. I rename the local to result, since it is the filter's output, and update the anonymous Runnable that captures it.

This is only a rename. Filtering thread, handler posting and the null check on the callback, read at delivery time, all stay the same. The local stays final because the inner class captures it. Probably GpuFilterTask, GpuCallbackRelay and CurvePoints get the same cleanup for consistency. No new test is needed. Existing filter tests should still pass unchanged.